The shared activity base class has hook methods with garbled names (initCon32tentView, initV322iew, isUserADCo32ntrol, isUserE32vent, onRightIm322ageClick). They are hard to read and hard to search. Give them clear names, and keep every subclass overriding and behaving exactly as it does now.

ShareAppActivity322 overrides three hooks from BaseActivity322. initCon32tentView returns the layout resource, isUserADCo32ntrol returns true, and initV322iew calls super.initV322iew() before it sets the title and builds the QR code. A comment in shareApp also names initV322iew, because it contrasts that method's default for app_download_url with the empty default used there. The names carry digit noise whose meaning is unclear. That makes the code confusing and greps unreliable.

I'll rename the hooks to initContentView, initView, isUserAdControl, isUserEvent and onRightImageClick. These names have to change in the base class and in every subclass together. Otherwise an @Override fails to compile, or an old-name override silently stops being called if the base class no longer dispatches by that name. That means HttpPrivacy2Activity322, AbActivity322, MainActivity322, SearAddressActivity322, SlLanchActivity322, SouthGActivity322, FeedYJActivity322 and the rest, plus comments that mention the old names. Keeping deprecated aliases isn't worth it. The hooks are probably only used inside this app, but that still needs a look. A build that passes plus a quick launch of each screen should confirm that layouts, ads and super.initView() chains still run.